The remote player screen compares results from the connection layer against bare numbers. It uses -1005, -1004, -1003 and -1002 for errors, -2010 and -2110 for play status, and 15 as the top of the volume scale. It also opens Wi-Fi settings with a hand-typed action string. Nobody can tell what these values mean without looking them up elsewhere. If a value ever changes at its source, this screen silently drifts out of step. The goal is for the player to refer to these values by their existing meaning, with exactly the same behaviour as today.

Today the player's result handler switches on error_code with literal cases. For -1005 it shows the No_WIFI message and sets hd_yes to 10. For -1004 it shows net_err with hd_yes 1. For -1003 it shows the disconnect tip with hd_yes 11. For -1002 it shows the unsupported-file message with hd_yes 1. PlayFileOnTV produces -1005 and -1003 itself before calling SetPlayFile. The next and previous threads test for -1002 to decide whether to skip a node. The polling loop treats -2010 as a play error (alongside -4 and -5001) and -2110 as "no reply", extrapolating last_curtime. Volume is scaled between 0–100 and a 0–15 index with a literal 15 in both directions.

None of these numbers belong to this class. The error codes come from the connect API. The play statuses are defined in ConnectObj as PLAY_STATUS_ERROR and PLAY_STATUS_NO_REPLY, but as private constants, so this screen copied them. The 15 is SoundView's MAX_INDEX, also private. The duplication is the real problem. The values already have names at their source, and the player just cannot reach them.

So I make the source constants visible rather than adding local copies here. That means widening PLAY_STATUS_ERROR and PLAY_STATUS_NO_REPLY in ConnectObj and MAX_INDEX in SoundView to public. For the error codes I import IpMessageConst and use ERROR_WIFI, ERROR_TRANSMIT, ERROR_CONNECT and ERROR_FILE_NOT_SUPPORT. Declaring private constants in RemotePlayer would be quicker, but it would keep two definitions that can diverge, which is the thing I want to remove. I still need to confirm that IpMessageConst defines these four with the values -1005, -1004, -1003 and -1002 respectively. I also need to confirm they are compile-time constants, because they become switch case labels and anything else will not compile. The Wi-Fi intent string becomes Settings.ACTION_WIFI_SETTINGS, which is the platform's name for the same "android.settings.WIFI_SETTINGS" action.

The comments that cite the numbers need the same treatment. The PlayFileOnTV doc and the notes in the next and previous threads describe -1002 and -1005/-1003 behaviour. They should name the constants so they stay true. The volume comments describe 0 to 15 and the examples 50→7 and 7→46. Those still hold while MAX_INDEX is 15, so I leave them. The -4 and -5001 play-status checks stay as literals for now. I have no confirmed named constant for them, and guessing one would risk changing behaviour.

Edge cases are mostly about order of evaluation staying identical. The volume expressions keep multiplying before dividing, so integer truncation is unchanged: GetPlayVolume() * MAX_INDEX / 100 and index * 100 / MAX_INDEX. The no-reply branch still also requires last_curtime > 0. The next thread still deletes a node only on the file-not-supported result and breaks on anything else. The previous thread still breaks on anything but that result, leaving nodes in place. Widening visibility in ConnectObj and SoundView touches no logic there. The ConnectObj preferences call changing 0 to Context.MODE_PRIVATE is the same value.

A test should pin down behaviour, not spelling. Feeding each of the four error codes to the handler should still give the same message string and hd_yes value. PlayFileOnTV should still return the Wi-Fi error when GetWifiTest fails and the connect error when either DLNA check fails. The volume round trip should still map 50 to 7 and 7 to 46. In the next direction, a node rejected as unsupported should be removed from the list, and in the previous direction it should remain.